Add test coverage for the file hub's lookup of a debit mandate's reference number. When a cancellation request names a mandate only by its UMRN, the hub should get back the mandate reference held on that mandate. Nothing verifies this today, so a broken UMRN-to-reference mapping would go unnoticed.

The services bean test already walks through advice lookups, such as getAdviceDetails returning "{}" for an unknown key. It does not check that PT_Client.getReferenceNumber can resolve a mandate cancellation. A cancellation carries PRODUCT_ID 302366770 and DFD_PE_DD_MND_UNQ_MND_REF_NO holding the UMRN. The hub needs MND_REF_ID back from NACH_MND_OPN. I want to pin that mapping down at the end of the existing test method, where the Host fixture and the update helper are already in use.

I create a real mandate workitem through Host.newWorkitem with the HDFC-HOMELOANS file fixture. The UMRN and reference are assigned later in the mandate lifecycle, so rather than drive that flow I set UMRN and MND_REF_ID directly with an UPDATE keyed on the new WORKITEMID. Then I call getReferenceNumber with a mutable HashMap, in case the client writes into it, and assert it returns "MND-REF-1". What happens when no mandate matches the UMRN is not settled, and I would probably check that separately.